The navigation drawer fragment cannot be built or maintained against the standard Android support library. It extends a class called `k`, holds its toggle as `android.support.v7.a.b_2`, and overrides methods named `a`, `d`, `b`. It calls `c()` where the activity is meant and `android.support.v4.b.a_2.a(...)` to refresh the menu. None of these names exist in the regular support APIs, and readers cannot tell what any of them mean. I want the drawer written against the real support-library fragment and drawer-toggle API, with its behaviour unchanged, so it compiles alongside the rest of the app and can be read.

Right now the drawer fragment leans on names whose meaning is unclear: the superclass `k`, a toggle type `b_2`, lifecycle hooks `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, an accessor `c()` used everywhere the host activity is needed, and `a_2.a(...)` after each drawer open or close. From how they are used I can map each one. `a(inflater, container, state)` inflates `fragment_drawer`, so it is `onCreateView`. `d(Bundle)` loads preferences and inspects saved state, so it is `onCreate`. `c()` is `getActivity()`. In the toggle, `a(View)` and `b(View)` are `onDrawerOpened` and `onDrawerClosed`, and the no-argument `a()` posted to the layout is `syncState()`. The helper called in both callbacks is `ActivityCompat.invalidateOptionsMenu`.

The cause is simply that the code names types and methods the standard support library doesn't provide. The rest of the app is moving the same way. The league activity is switching to `AppCompatActivity` and `setSupportActionBar`, and the live-score fragment to `setArguments`, `getArguments`, `setHasOptionsMenu` and `onActivityCreated`. This fragment has to match, or it won't compile next to them. I'll extend `android.support.v4.app.Fragment` and type the toggle as `android.support.v7.app.ActionBarDrawerToggle`, importing both along with `ActivityCompat`. I'll drop the unclear `android.support.v4.b.k` import.

I considered keeping thin local aliases named `k` or `b_2` that forward to the real classes, which would touch fewer lines. But that keeps the unreadable names alive and hides real lifecycle overrides behind forwarding. Those forwarding layers also risk methods that are declared but never called by the framework. Renaming to the true overrides with `@Override` lets the compiler confirm every hook really overrides something, which is the strongest check available here.

Behaviour must not move. The contact-us click still does nothing when `getActivity()` is null. The first `onDrawerOpened` still writes "true" under "DrawerPref"/"user_learned_drawer" once and skips the write afterwards. `onCreate` still treats anything but a case-insensitive "true" as false, defaulting to "false". `syncState()` is still posted through `drawerLayout.post`, so it runs after `setUp` returns, and only when `includedByToolbar` is true. `setUp` still dereferences `getActivity()` without a check, so callers must keep invoking it only once the fragment is attached.

The comments and Javadoc that say "loaded in d", "True when d was given…", "c() must be non-null" and "drawerToggle.a()" need to follow the new names so they stay accurate. I also still need a look at the parts of this file I'm not editing directly, such as the interval-row `onClick` and the listener wiring. They probably call `c()` or other short names too and must be converted in the same pass. The activity that calls `setUp` and passes the drawer layout and toolbar still needs a check, to confirm it hands in a `DrawerLayout` and a v7 `Toolbar` compatible with `ActionBarDrawerToggle`'s constructor.

A test should pin down three things. Opening the drawer the first time persists "true" and a second open doesn't rewrite it. A fresh `onCreate` reads that stored value back into `drawerLearned`, and a non-null saved bundle sets `restoredState`. Tapping contact-us with an attached activity starts `ActivityContactUs`. A compile against the standard support library is itself the main check that every override lines up.